Sending mail through this sender fails in normal cases. With a single protocol it throws a null pointer instead of returning. With several protocols it throws SendFailedException even when every address went through. It should return normally unless some address is invalid or left unsent.

Right now, when protSize is 1 the method calls session.getTransport(recipients[0]) and then executes throw null, so every single-protocol send ends in a NullPointerException. In the multi-protocol branch, the guard that decides whether to return normally checks validSent.size() == 0 && validUnsent.size() == 0. That is backwards. A fully successful send, with everything in validSent, falls through and builds a SendFailedException. A run where every address was invalid returns quietly. The comment above the exception construction even says it always throws, with every address sent.

For the single-protocol path I replace the throw with a plain return, which matches what the other branch does on success. For the condition, failure means something is in invalid or in validUnsent. The check becomes invalid.size() == 0 && validUnsent.size() == 0. I keep the exception's three-array shape, with empty lists becoming null, because callers read the outcome from it. I still need to check the callers and the subclasses that fill these lists. Tests should cover three cases: a single protocol returns normally, multiple protocols with every address sent return normally, and any invalid or unsent address throws with the right arrays.